The system message list in SystemMessageAdapter reports view types that grow with the number of items, so every row past the second gets its own type. Only the first row looks different. Rows should share view types so they can be recycled instead of multiplying as the list grows.

Right now getItemViewType returns the position itself. Positions 0 and 1 map to 0 and 1, and every later position falls through unchanged. getViewTypeCount matches this by returning list.size(), or 2 when the list is empty. So a list of n messages declares n view types, and no convertView can be reused across rows. The adapter also relies on the count being fixed when the ListView sets up its recycler, and a count that changes with the data breaks that. Since only the first row has a distinct layout, I map position 0 to type 0 and every other position to type 1, with a constant count of 2.

The empty and single-item cases stay valid because the count of 2 is always at least the highest type returned. A test should check that getItemViewType(0) is 0 and that positions 1, 2 and beyond are all 1. It should also check that getViewTypeCount is 2 regardless of list size. getView probably still needs a look to confirm it only branches between the first-row layout and the shared one.